In the test application, WorkManager is reset by reaching into private static fields of the library's internal implementation class. It is then set up with a default configuration, so enqueued work such as the app's sync runs on background threads. Tests should get a fresh WorkManager each time without that reflection, and enqueued work should run at once so results are deterministic.

Today TestGripApplication.onCreate clears the companion's gripUserManager. It then uses reflection to null sDelegatedInstance and sDefaultInstance on androidx.work.impl.WorkManagerImpl, and calls WorkManager.initialize with a plain Configuration. That depends on private field names in the library's internals, which can break on any upgrade. The default configuration also uses real executors and a real database, so a test that enqueues the sync has to race it or wait for it. The testing artifact already provides the supported path. WorkManagerTestInitHelper.initializeTestWorkManager installs a test WorkManager over an in-memory database, and a SynchronousExecutor in the Configuration makes enqueued work run inline. I am keeping the FirebaseApp initialization and the gripUserManager reset as they are.

Two things still need checking. The work-testing dependency probably has to be added to the test configuration in the build file, and I need to confirm the helper can be called on each new app instance without complaining that WorkManager is already initialized. Running work inline may also change what the sync-related tests see. The tests should pin down that enqueued sync has finished by the time enqueue returns.